Several screen bindings, the report screen among them, each declare their own copy of the same header image, content layout, text field, nested header and title views. Code cannot treat these form screens uniformly. The report binding should expose these shared views through a common type while existing callers keep working.

Today FragReportBinding implements ViewBinding directly. Its constructor stores imageView, contentLayout, the EditText as reportEt, the nested ItemHeaderBinding as content, titleView, rootView and loadingOverScreen as public final fields, unchecked. The same image, layout, EditText, header and title set recurs on other form screens, so nothing can reach those views without knowing the concrete binding class. I want an abstract base that implements ViewBinding and holds those five views, with searchField naming the text field, so FragReportBinding extends it and calls super with them.

An interface with getters would force callers off direct field access. A base class keeps imageView, contentLayout, content and titleView reachable exactly as before. I keep reportEt, since callers probably use that name; it then aliases searchField. rootView and loadingOverScreen stay in the subclass. getRoot probably stays there too, but I should check. A test should pin that each base field, and reportEt, is the very instance passed in, with reportEt identical to searchField.